The Info screen's helper that opens a page is called `method`. The name says nothing about what it does, so anyone reading the three button click handlers has to jump to its body to learn what happens on a click. The helper should carry a name that says it opens the given URL, with behaviour left exactly as it is.

In Info, each of the three image buttons builds a Uri from a fixed store-page address and passes it to the private helper `method`. That helper creates an Intent, sets ACTION_VIEW and sets the Uri as data, so whatever app handles the link shows the page. The only trouble is the name: `method` is meaningless, and the comment above the listeners even has to explain what `method()` does. I'm renaming it to `openUrl`. That matches its one job and reads naturally at the call sites. I'm keeping the parameter and body unchanged because this is a readability cleanup, not a change in behaviour. The same pass fixes similar misnamed identifiers elsewhere, such as `initDate` becoming `initData` and `improtContacter` becoming `importContacter`.

The helper is private, so its only callers should be the three onClick handlers in this class. Each of them needs updating, and so does the comment that names `method()`. Nothing outside the class can refer to it, so compiling the project is enough to catch a missed call site. No new test is needed beyond checking that each button still launches a view intent with its URL.